The gender-editing screen no longer fits the rest of the app. Other pages have moved to the renamed networking and utility packages, the shared current-member field and the standard Volley types. This fragment still points at the old locations, at old member and DAO method names, and at Volley types with unreadable one-letter names, so it is out of step and probably won't build. It should compile against the current code and behave as it does now: send the chosen gender, update the stored member only after the server confirms, and show the usual messages.

Today `GenderFragment` pulls `PostRequest` and `RequestQueueProvider` from `com.garravik.biz.network`, and `NetworkUtils` and `ToastUtils` from `com.garravik.core.utils`. Its queue and listeners are typed as `com.android.volley.s`, `x` and `w`, and it queues requests with `requestQueue.a(request)`. It reads the session from `AppConfig.member`, shows `AppConfig.networkUnavailableMessage` when offline, and on a successful save it calls `deleteAll`, `setGender` and `save`. `OrderListFragment` and `PushNewsFragment` are being moved to `com.garravik.biz.net`, `com.garravik.core.util`, `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `add` and `AppConfig.currentMember`. This fragment has to follow them, or it is the one file left pointing at the old names.

The work is a rename, not a redesign. I keep the flow exactly as it is. It checks the network, builds the params `session_id`, `platform` and `member_gender` from `this.gender`, and queues a `PostRequest` to `AppConfig.updateGenderUrl`. When `suc` is "true" it shows "修改成功", clears the member table, sets the gender on the current member, saves that member and calls `goBack(null)`. Otherwise it shows "修改失败", or the server's `msg`. The `GenderSaveListener` and `GenderSaveErrorListener` classes stay; only their declared field types change to the Volley interfaces. The two comments are about ordering: the member is updated only after the server succeeds, and the table always holds one record. Those still hold, so I only change the field name inside them.

I could have wrapped the old one-letter types or left aliases behind. But the new username page imports `RequestQueue` and `Response` directly and uses `currentMember`, `networkErrorMessage`, `PostRequest` and `RequestQueueProvider` from the new packages. Matching that pattern keeps the fragments consistent. I keep the fully qualified `com.garravik.core.util.ToastUtils` calls rather than adding an import, to keep the edit small.

There are some things I still need to check. `MemberDao` must really expose `clearMembers` and `saveMember`, and the member class must have `setSex` taking the same value that `setGender` did. If `setSex` expects a different type or encoding, the saved record would silently differ from what the server received. `AppConfig.networkErrorMessage` must exist; the username page uses it, which suggests it does. The offline toast text may differ from the old message, which is acceptable. `AppConfig.currentMember` is read without a null check, the same as before with `member`. Any other screens still on the old packages or field names probably need the same treatment, and the `AppConfig` change from `session` to `currentMember` seen in `PushNewsFragment` hints that more callers exist.

A test should pin down the behaviour the rename must keep. With the network up, confirming queues exactly one request with `session_id` taken from the current member's session, plus `platform` and the selected `member_gender`. On a `suc` "true" response, the member table holds a single record whose sex is the chosen value, and the fragment navigates back. On any other `suc` value, neither the stored member nor `AppConfig.currentMember` changes. With no network, nothing is queued and the toast shows the configured network error message.